The "openAddress" event always opens the same delivery-area chooser and hands it the event's raw fields. The event's own "url" should decide which address chooser page opens, with its "currentAddress" passed along URL-encoded, so the chooser shows the user's current address.

Today `fac.a` unwraps the context from the event and posts an `OpenAreaChooserEvent` built from the whole field object returned by `c()`. The receiver cannot tell which chooser page to open, and it gets the current address as a bare value. That value is likely to break when it is placed into a URL, because it may hold spaces, non-ASCII text or reserved characters. I will read "url" and "currentAddress" from the fields here and pass them as two separate values.

I run the address through `Uri.encode` at this point so the receiver never has to guess whether it is already encoded. When `TextUtils.isEmpty` reports the address is null or empty, I send an empty string instead of null. The `OpenAreaChooserEvent` constructor has to change to take the url and the address, so its subscriber still needs a look. A missing "url" would still arrive as null. A test should check that a non-ASCII address reaches the event encoded, and that a missing address reaches it as an empty string.